The market list adapter's countdown helper is hard to follow. Its last parameter is called result_status, yet it is really the flag saying that a market's open-to-close window runs past midnight. Anyone reading the countdown logic has to work that out from the comments. The binding code also has small clutter: a throwaway temporary string and a comment that only repeats what the next line does. This is a readability cleanup, done alongside similar renames elsewhere in the app. Timing, text and colours must stay exactly as they are.

startCountDownForTime takes the holder, the open and close time strings, and a string it calls result_status. That string has one job. When it is "1", the before-open branch that shows market_not_started_detail and the UPCOMING state is skipped. In the after-close branch, closeCal is moved forward one day, while a window like 22:00 to 02:00 still counts down at 01:00 because the before-open branch is skipped. The comments above the branch already speak of "the flag" and a window crossing midnight, so result_status misleads: it suggests something about a result, not the shape of the time window. I'll rename the parameter to overnight and update both equalsIgnoreCase("1") checks. The comparisons stay as they are, so behaviour cannot drift. Whatever field the caller passes probably still carries its older name. I'll check the call site, but renaming the model accessor would reach further than this cleanup needs.

In onBindViewHolder, the local a exists only to be handed to holder.time.setText, so I'll pass the concatenation straight in. The open and close times still join with " - ". Near the end of the file, a comment above the contentEquals check on slot.getText() says only that text is reset when it differs. The condition says the same thing, so I'll drop the comment and leave the check in place. The other files in this pass get the same treatment, with names like total, amounts, thisYear and userId. Each file should stay a pure rename and tidy with no logic touched.

Nothing functional changes, so a test should pin the countdown states rather than the names. With the flag not "1" and the current time before open, the state should be UPCOMING. With the flag "1" and the current time after close, the close time moves forward a day and the before-open check runs again. The time label should still read open time, " - ", close time.